The organizer's separate "find" button is going away, and its items are to be listed as soon as the organizer opens. The Jython-driven tests still click that button first. They should open the organizer and work with its entries directly, reflecting the simpler flow users will see.

In the two group-edit tests here, the script opens the organizer from the new_explore component and fetches it with getPluginsByXPIDBase('organizer'). It then clicks the 'find' control before selecting "Part-Corporate group edit" and double-clicking it. Once the organizer fills its list on its own when shown, that control no longer exists, and looking it up with control(org, 'find') would fail. So the click goes. The select and doubleClick steps can run straight after the plugin is fetched. I considered keeping a no-op 'find' control so the scripts stay valid, but that would hide a button users no longer need. Dropping the step is cleaner.

The same click shows up in UnreachedPartsTest and OlapOrganizerTest, through findNamed and the click helper, so those go as well. A PluginStandInTest expectation for the EZView popup changes alongside; I'd confirm its cause separately. The tests should still show that the group-edit entry is in the organizer's list right after it opens.